The registration screens set the password fields' input type with the bare number 129, with a comment explaining what it means. That is hard to read and easy to get wrong. The code should say "masked text password" in terms a reader recognizes, and the masking behaviour must not change.

In RegisterActivity, passwordEditText and confirmPasswordEditText both get setInputType(129). A comment explains that 129 means text plus the password variation. The show-password boxes are set to GONE, so the fields stay masked. The value is right: TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128, and they OR to 129. Behaviour is fine. The problem is that a magic number needs a comment before anyone can read it. I will use the InputType constants and trim the comment to the part that is still useful, which is why the field stays masked. That means adding the android.text.InputType import.

I could pull out a shared constant, but the framework constants already name the intent, so a new constant adds nothing. RegisterPhoneActivity has the same 129 and also toggles between 1 and 129 for its observe box. It should be updated the same way so the two screens stay consistent, and it also has a -1 view-id check that reads better as View.NO_ID. Other screens may repeat the pattern and are worth a search. A test only needs to confirm that both fields still report a masked text-password input type once the activity is created.